The home screen test today only explores: it signs in as alice and bob, waits for cards and prints the view tree. It asserts nothing, so a broken dashboard would still pass. We need real coverage of the home dashboard. For a prepaid line and for a postpaid line, it should check that the expected cards appear with the backend's data, and that each card's button opens the right screen. It should also check that pull-to-refresh and the side menu's Home entry reload the cards, and that the Home tab ends up selected. Other screen tests want to reuse the same checks.

The current HomeFragmentTest has one method, explore, plus a recursive dump helper. It signs in as alice, waits until ll_card_container has children, and prints each view's class, text and visibility. It then does the same for bob. There is no assertion anywhere, so it only shows what the cards look like and guards nothing. I want to replace it with tests that state what the dashboard must show and do.

I start with small static helpers. The recent-activity and promotion tests can call them directly, so they must not be private. home(user, password) signs in and waits for cards. card(main, type) finds the first child of the card container of a given widget class. If none is found, it fails with the texts from RunningApp.texts, which beats a null pointer. assertShows checks that a view's joined texts contain the expected string followed by " | ". The separator keeps a short string from matching inside a longer one. assertOpens clicks a button and waits until the fragment in page_container is of the expected class. I match cards by class, not by position, because the order comes from home.json and can differ between line types.

For alice, the prepaid line, the expected text comes from the Session, not from literals. That means balances[0].text, the first allowance usage name, the first current addon description, the plan name and the first account activity title. The store locator and loan cards are checked by their title strings. Then each button: top-up, balances, usage, addons, change plan, recent activity list, store locator and loan qualify. I look up all the button views before clicking any of them. After the first click the home fragment is replaced, and the card views would no longer be findable in the container. Bob, the postpaid line, gets the last bill card, checked against the first bill's amount text, plus the usage, plan and store cards and their buttons.

The store locator card probably depends on location access. So a @Before grants fine and coarse location on the application. The new dialogs test and the recent-activity test do the same.

Refresh is the tricky part. SwipeRefreshLayout has no public way to trigger its listener, so I read mListener through ReflectionHelpers and call onRefresh. A reload is proven when the BalanceCard instance differs from the one held before, which means the cards were rebuilt. For the side menu, I first move away through RunningApp.open to UsageFragment and confirm the Usage tab is checked. Then I post a LinkNavigationEvent with link text key_sidebar_home on the app bus. I wait for HomeFragment, a present card container and a new BalanceCard instance. After that the balance text must be correct and the Home tab checked again. The checked title is found by walking the BottomNavigationView menu. This covers a likely regression where Home from the side menu reuses stale cards or leaves the wrong tab highlighted.

I leave out checks that depend on timing, such as spinner states. Everything rests on waitFor over observable fragment and view state, so the tests don't depend on looper timing. The dump helper goes away, and TextView is no longer imported.